The long-press rotation button exposes its listener as a public mutable property. Any caller can read it or swap it out at any time, and the call sites assign it as a field wrapped in parentheses, which reads oddly. I want the listener to be write-only from outside the view, set through an explicit setter call, so that the view alone owns the listener. The supplement screen and the normal problem screen must keep their current rotate-on-hold behaviour for every slot.

LongPressView keeps its OnLongClickListener in a public `var longClickListener` and reads it from `onTouchEvent` to drive `rotateStart` and `rotateEnd`. In SupplementActivity each of the three slots assigns `rotateRight.longClickListener = (object : ...)` and `rotateLeft.longClickListener = (object : ...)`, and ProblemNormalFragment does the same with its `index`. Callers can read the property back or replace it, which the view's touch handling does not expect. Also, the parentheses around the object expression look like a function call, which makes the current intent unclear.

I plan to make the backing field private and add a `setLongClickListener(listener: OnLongClickListener?)` method. I considered keeping a property with a private getter, but Kotlin does not allow a getter with weaker visibility than its property. A plain setter function also matches the shape the call sites already have, so each call site only swaps `.longClickListener = (` for `.setLongClickListener(`. The anonymous objects themselves stay the same. That keeps each slot's `model.rotateRight(n)` and `model.rotateLeft(n)` calls intact, along with the cleanup that nulls `rotateRightLaunch`. The parameter stays nullable so a caller can still clear the listener.

Every writer of the old property has to move to the setter in the same change, or the build breaks. That covers the six assignments in this activity and the two in the fragment. Any other reader or writer in the project still needs a check. The touch handler's null-safe use of the listener does not need to change. A test should confirm two things for each slot in the activity and in the fragment: a press-and-hold on either button starts rotation with the correct slot index, and releasing it stops rotation and clears the shared launch reference.